This class depends on an API type whose name says nothing about its role, and most of its operations share one overloaded method name, so a reader cannot tell which call does what. I want the dependency and its operations to have descriptive names, with the calls behaving as they do now.

Right now the class takes `apis` typed as `sensorialCleethorpesDysfunction`. In the method shown it calls `ruedEntrancewayClinking` four times: with no arguments, with an Int, with the string "stringes", and with an Int again. The Ints come from `Random(1000L).nextInt()`, which is freshly seeded each time, so both Int calls get the same value, as the existing comment notes. Because every call uses one overloaded name, only the argument types tell the operations apart. The base class's `safeApiCall` result type is also obscure.

I am renaming rather than adding a wrapper, because a wrapper would keep the unclear type underneath. The dependency becomes `DataSource`. The Int operation becomes `withdraw` and the String one becomes `exchange`. I am leaving the no-argument call as it is. `safeApiCall` moves to an `ApiResult` type with an `Error` case. The interface declaration, its implementations and any other callers probably need the same renames, and I still need to check them. A test with a recording fake `DataSource` should confirm the call order and that both `withdraw` calls receive equal values.